Callers in the branch library reach SearchRequests for the search-more list, the link types and shortcut search by names it doesn't offer. Right now they have to drive the shortcut search task themselves. SearchRequests should expose these under the names those callers use, so they compile against it directly.

SearchRequests exposes searchMoreApps and an alias, searchMoreAppList, plus the abstract getTag. It has nothing for link types and no entry point for running a shortcut search. The branch library's callers expect searchMoreAllAppList and linkTypes, and a static way to search shortcuts over a session's index. Every search-more entry is an app entry, so searchMoreAllAppList can alias the same searchMoreApps array rather than building a new list. linkTypes should come straight from ShortcutTypes.INSTANCE.getLinkTypes() so there is one source of truth.

For the search, I'll add a static shortcuts method. It takes exactly SearchShortcutsTask's arguments: query, counts, action types, the ContactActionsRepository, package name, user serials, search time and includeAll. It builds the task and returns its run() result. Wrapping the task keeps its constructor the single definition of the parameters and avoids duplicating search logic. I need to import SearchShortcutsTask. A test should check that linkTypes matches ShortcutTypes, that the app-list alias is the same array, and that shortcuts returns what the task returns.